The KOTH command and the per-minute reward reminder crash when an entry no longer exists. Listing teams that already played fails if a stored faction has been disbanded, and reminders fail when a rewarded player is offline. Both should skip or degrade cleanly instead of throwing.

When Main.isSimpleClan is false, CommandKoth lists the entries in teamAlreadyPlaySave by calling Faction.get(st).getName() for each stored id. If a faction was disbanded after it played, Faction.get(st) probably returns null, so the listing throws and the sender gets nothing. I want to keep printing the id in the bracket so the entry is still visible, and leave the name empty when the lookup gives null. I considered dropping such entries from the save, but a listing command should not change state, and the id alone is still useful. The SimpleClan branch prints the entry as-is and needs nothing.

The same kind of failure hits the reminder loop in Main. When the wall-clock second is 0, it calls Bukkit.getPlayer(p).sendMessage for every key in rewards and for every name in CommandKoth.rewardsRarecom. An offline player gives null. I skip players who are offline in both loops, and the comment should say so. The expiry handling sits inside the first loop, so offline players now skip that too. A test should pin this down. Have a participant quit after the round. Then check that the online player still gets the 20-minute warning, that "koth Player" reports the time left to run /koth open, and that expiry still reaches the online player.